When an owner reports a lost pet, the app builds a poster image with the pet's details, where it was lost, when, and the owner's phone. The owner cannot look at that poster before it goes out, and cannot choose whether it should also be posted to the pet circle. Before publishing, the owner should see the finished poster, be able to tick whether to share it to the pet circle, and then publish or back out. This matters because the poster carries a phone number and a place, and the owner should confirm them first.

Today FoundPetView builds the poster. setData takes the photo list, the PetDetailsModel, the place name, the lost time, the phone and a note. The view waits for the map picture of the place to load, then calls its image-load-finish listener. At that point createNotFoundFile can write the poster to a file and return the path. The place line in txtLostPlace reads like "Dog Park lost. Owner's phone: …". Nothing currently lets the owner look at that file or choose to share it before the flow goes on, so the missing piece is a confirmation screen.

I'm adding FoundPetPreviewActivity on ActivityBase, in the same style as the other screens. It reads the "filePath" extra and decodes it into imgPreview. It shows a cbShare checkbox and puts a publish label on the title bar's right button. On btnRight it sets RESULT_OK with an int extra "share", 1 if the box is checked and 0 if not, then finishes. The left image just finishes and sets no result. I prefer a separate activity launched for a result over a dialog inside the poster flow. The caller only has to act on RESULT_OK and the share flag, and the screen stays separate from FoundPetView. If "filePath" is missing, the image is left empty rather than failing. If the file can't be decoded, the image view probably just gets a null bitmap. I'm not handling that specially.

Other pieces have to come with it. The activity needs the activity_found_pet_preview layout holding imgPreview and cbShare, the found_pet_preview_str and found_pet_publish_str strings, and a manifest entry. The code that publishes the lost-pet report should launch this screen with the poster path and then act on "share". I still need to check how that caller works now.

The test should pin down the whole path in MapScreensTest. Building a poster for a pet with a location must produce a non-empty file, but only after the map picture arrives, so the test waits until the listener has fired. The place text must contain the place name and the owner's phone. Opening the preview on that path must show a bitmap of non-zero width. Ticking share and pressing publish must finish the activity with RESULT_OK and share equal to 1.